Room moderation in the live rooms has no end-to-end coverage. Two flows need it. First, an admin in a show room taps a viewer's name on that viewer's chat line. The viewer's info card should open with the right name, and muting from the card should reach the room's chat. Second, the anchor opens the admin manager, adds an admin by user id, sees them in the list, and removes them again. The viewer card is probably not filling in today, because a plain user-info entity does not come back from JSON parsing. Both flows should work and be pinned by tests.

LiveRoomTest already opens show rooms from the Home tab and talks to a FakeMucServer chat host. otherViewer always joins with the nick "另一位观众|0|" plus a timestamp. That nick carries no real user id, so nothing in a chat line built from it could lead to a user card. The find helper also only matches a TextView whose whole text equals the string. A rendered chat line with a clickable name is one spanned TextView that probably holds more than "name:message", so an exact match will not locate it. I need a second helper, findContaining, that walks the same tree but matches on contains.

The new tests need a viewer who looks like a real app user. I will keep the old otherViewer signature, which passes the old nick, so the existing tests are untouched. A new overload takes the nick explicitly. The mute test then joins as "蓝鲨观众|a1001|…|0|3|0|0|0|0", which gives the line a user id to open a card for. I also pin the class to a phone screen with @Config qualifiers w411dp-h891dp. On the default screen the layout may differ, and I want the chat list in its place below the video so the line can be found and tapped.

For the mute flow, I log in as shark, an admin of 糖糖的歌房, and have the other viewer say "主播好". I wait for the line in R.id.listView and take its first ClickableSpan. I call onClick on it directly rather than simulating a touch at coordinates, which Robolectric handles poorly. The card is found by the tag "InfoDialog". Its content may live on the dialog's decor view rather than getView, so I try both. The test checks that tv_anchor_name reads "蓝鲨观众". It then taps tv_ban_talk and waits until the other client hears a body containing "\"type\":5" and "a1001". That ties the mute to the right user without fixing the whole message format.

The card needs its user info parsed. EntityJsonMapper.parseEntity currently returns fromJson as is. For a plain class like UserInfoEntity that result is probably null, which leaves the card empty. I will fall back to toEntity when fromJson gives null. The exception is a class assignable to Map, whose result is kept even when null, so the documented Map behaviour does not change. Fixing the parser once seems better than special-casing the user-info call, since other plain entities likely hit the same gap. The doc comment should say so.

For the admin flow, I log in as tangtang, the anchor, and tap btn_manager on mTopView. I find the dialog by the tag "ManagerAdmin" and wait for grid_manager_grid to list exactly one admin. Then I type "1001" into et_input_id and idle the main looper so any text watcher runs. Tapping tv_add should bring the count to two, and item 1 is an AdminManagerEntity.ListBean with nickname "蓝鲨观众". A tap on that entry's img_avatar selects it, and tv_cancel_manager should bring the list back to one. Ending at the starting count keeps the fake server's admin list as it was for other tests.

Timing is the main edge case, since everything crosses the chat host and the API on other threads. Every wait therefore goes through await, and the info card gets an idle of the main looper before its views are read. The mute test calls demo.leave() so the extra chat client does not linger. Whether the fake API already serves admin add and remove for user 1001 still needs a look in the other files.